When paying with WeChat through the web payment dialog, two things go wrong. Ordinary links and redirects on the payment page get handed to an outside app instead of staying in the dialog, so the user leaves the payment flow. And on a device where WeChat appears installed but nothing actually opens weixin: links, tapping the page's WeChat link crashes instead of moving on. The dialog should keep normal web pages inside itself. When WeChat cannot be opened, the payment should end cleanly, with the order queried and reported as unpaid ("微信支付未到账"), not crash. Downloads also should not require one specific built-in browser.

In WechatPayWebDialog, the WebViewClient's shouldOverrideUrlLoading has a branch for the WeChat link. It builds an ACTION_VIEW intent, calls startActivity, and posts a delayed runnable on handler11 after 1000 ms. The same sequence appears a second time in a nearby path, which is probably the onPageStarted handling that older WebViews (before Android 6) rely on. Any other URL gets its own ACTION_VIEW intent and startActivity, then dismissLoading, and then falls through to return false. So a plain http redirect is sent to an outside app and also loaded in the WebView. None of these startActivity calls is guarded. If no activity resolves weixin:, ActivityNotFoundException escapes, and the delayed runnable that ends the dialog is probably never posted. The download listener also pins its intent to com.android.browser's BrowserActivity, which many devices lack. Its broad catch only logs the error, so the download never starts.

My fix has four parts. First, http:// and https:// URLs return false early so they stay in the WebView. Second, any other scheme still launches an intent and now returns true, because the WebView cannot load it. Third, each startActivity gets a catch for ActivityNotFoundException that logs "WeChatPayError" and keeps going, so the delayed close still runs and the normal follow-up query then reports the order unpaid. I catch only that exception rather than everything, so other failures are not hidden. Fourth, for downloads I replace the fixed class name with CATEGORY_BROWSABLE, so any browser can take the intent.

Tests should cover two things. First, calling shouldOverrideUrlLoading with the page's own URL returns false, starts no activity, and leaves the dialog showing. Second, WeChat is installed as a package but nothing resolves its link, with Robolectric's checkActivities turned on so the missing activity throws. Both the override path and onPageStarted are exercised, and then the test checks three results: the dialog closes within a few seconds, the prepay dialog regaining focus triggers the query, and the message is "微信支付未到账".